The chemical-shift loader in ChemicalShiftUtil names a local variable `nuclusEle`, a misspelling of "nucleus". It reads as a typo and makes the loop harder to follow and search. The name should be spelled correctly, with no change to what the loader does.

Inside the loop over each solvent element's children, the current code takes the next element into `nuclusEle`. It reads the "name" attribute from it to build a `CS4Nucleus`. It then reads the child texts under `ChemicalShift_NAME` and `ReferenceShift_NAME` to set the chemical shift and the reference shift. The only problem is the spelling of that local. It is used in four places: the declaration, the constructor argument, the `setChemicalShift` call and the `setRefShift` call.

I am renaming it to `nucleusEle` everywhere in this loop and nowhere else. The variable is local, so nothing outside the loop depends on it and no other file needs to change. I am keeping the iterator name `nucls` and the logic exactly as they are, so the result is a rename with no change in behaviour. Existing tests that load solvents and check the shift values should still pass unchanged. No new test is needed.